Calls to request(interface_name, svbody, urlSuffix) with no URL suffix go to the default endpoint carrying only the bare svbody. That endpoint expects the full request envelope with authentication. Those calls should arrive properly wrapped and authenticated, like other calls to that service.

Right now request() sets m_taskname and then dispatches svbody as given. The existing comment says that with no suffix the body is posted through cs.post(String) to CS's default endpoint, so that path sends just the inner payload. The default endpoint probably expects the envelope that CS.genRequestJson builds, with an svrequest object holding auth and svbody. When urlSuffix is empty I'll build that envelope once, before the dispatch on m_request_method. I'll fill auth from CS.genAuthJson with Cache.CHALLENGE, the user's mobile and Cache.getMd5Pwd(), then substitute the envelope for svbody. Because this happens before the branch, every transport path sees the wrapped body, and I don't have to duplicate the wrapping per branch.

For edge cases, a null svbody becomes an empty JSONObject. A JSONException is printed, and the call then proceeds with the original body. I use TextUtils.isEmpty so that null and "" both count as no suffix. Cache.USERINFO being null would throw, so callers on this path probably need a logged-in state; that needs a look. A test should check that a suffix-less call produces svrequest.auth and svrequest.svbody, and that suffixed calls stay unwrapped.